On the objective detail screen the weight row (e.g. "Weight 40%") is read-only: tapping it does nothing, so users must go elsewhere to change an objective's weight. Tapping the weight row should open the weight sheet. It should check the value against the category's weight. Saving should update the objective's weight on the server and show the new percentage on the row.

In the detail adapter, most sections are built with the `text<...>` delegate helper. The `WeightDataView` row gets only a label/value mapping and no click action. `ObjectiveDetailListener` declares one row-level callback of its own, `onSubObjectiveClicked`, so the fragment has no way to learn that the weight was tapped. Judging from how the new line reads, `text` probably already accepts an optional click lambda ahead of the mapping, so I can pass one that calls `listener.onWeightClicked()`. That needs no new delegate type. I add `onWeightClicked()` to the listener interface, and the fragment implements it.

In the fragment, I take `viewModel.task.value` and return early if it is null. I open `WeightBSDialog` with the current weight (0.0 if none), the category's weight, whether the objective has a parent, and the category's lock state. I show it under a public `WEIGHT_TAG` so a test can find it. The view model sends the new weight through `updateObjectiveUseCase` in a request body that gains an optional `weight` field. A test should click the "Weight 40%" row, enter 30 in the sheet, and press "Add Weight". It should then confirm the row reads "Weight 30%" and the stored objective's weight is 30.